The drawing-shape model has several types whose names say nothing about what they hold. The shape class is called ExtraStyle, its base node is GroupElement, the attribute set is BookmarkTarget, the colour blend is ColorBlend and the parent node is ContainerNode2. Code like the WordML writer reads as if it handled styles or bookmarks when it is walking shapes. These types are being renamed across the project. The writer, and every reader and writer that uses them, must follow the new names so the build still compiles. The documents they produce must stay exactly the same.

The WordML writer names the shape type in several places. isEmbeddedOle takes an ExtraStyle and checks isInline, isOleControl and the OLE control storage. The visitShapeStart and visitShapeEnd overrides take an ExtraStyle. The list section fetches picture bullets as ExtraStyle. The background block reads document.backgroundShape into an ExtraStyle and calls the static ExtraStyle.isVisibleBackground on it. The style-name pass casts each node from its NodeCollection to GroupElement to read getName. The deprecated writeTo override takes a BookmarkTarget and hands it to two TrackChangeWriter instances. None of these names say that the object is a drawing shape, a shape node or an attribute set.

The underlying classes are being renamed elsewhere. ExtraStyle becomes DrawingShape, GroupElement becomes ShapeNode, BookmarkTarget becomes AttributeSet4, ColorBlend becomes LineAttributes and ContainerNode2 becomes ParentNode. The writer must switch to these names or it stops compiling. I am keeping this a pure rename. Every method body stays as it is, and only the declared types, the cast and the static call change. I am not using the rename to touch the hyperlink end-element handling or the OLE checks, so any difference in output would point to a mistake in the rename. A few of the new names, such as AttributeSet4 and LineAttributes for what is a colour blend, are still unclear. Cleaning them up further is a separate job.

The overrides need the most care. visitShapeStart and visitShapeEnd carry @Override, so their parameter type has to match the Visitor base class exactly. The deprecated writeTo is also an override, so its parameter has to match the interface that declares it. If any one of these is left on the old name, it becomes a plain overload. The compiler flags that, which is a useful check. The cast inside the style-name loop only holds if the nodes in that collection really are ShapeNode, and the same is true of the casts to DrawingShape in the Escher property writer's link-option branches. The type hierarchy needs a look to confirm that DrawingShape still extends ShapeNode.

The other files follow the same pattern. EscherPropertyWriter's document field, writeProperties and addDataProperty change, along with its defaultInstance comparison. GraphicDataReader's return type and alternate-content local change. In FrameExport, the frame construction, the instanceof check and its comment move to the new names. The writer also gains an import of SeparatorMarker from the codec package. Whether the rest of this file uses it still needs checking, because an unused import would be noise. Any reflection or string-based lookups of the old class names would also escape the compiler, so a search for the old names across the project is worthwhile.

The tests should pin down that behaviour has not changed. A document with inline OLE controls, hyperlinked shapes, picture bullets in its lists, and a visible background shape should produce WordML that is byte-for-byte identical to the current output. That covers the bgcolor attribute written from the fill colour. A document whose shapes have "_s" names should register the same style keys as before.